BadResponse, and the other serializable models in cn.dortaza.mpp.model, write their serializers against a set of types from a package called `unnamed`: `Converter2`, `FieldReader`, `CollectionUtils`, `EmptyArrays`, `ClassSerialDescriptorBuilder` and others. These names are unclear and do not match the kotlinx.serialization API that the models are meant to plug into. As a result, the companion `serializer()` cannot be handed to kotlinx.serialization formats such as Json.

BadResponse should depend on the real kotlinx.serialization and Kotlin runtime types. Its behaviour must not change: code and detail stay required, and status and title stay optional with empty-string defaults.

BadResponse has a synthetic constructor that takes a `seen1` bitmask. If `seen1 & 3` is not 3, meaning code or detail was never read, it throws through `CollectionUtils.throwMissingFieldException` against the serializer's descriptor. The nested `Serializer` reports four child serializers: one int and three non-null strings. Its `deserialize` opens a `FieldReader` from `decoder.beginStructure`, and `typeParametersSerializers` returns `EmptyArrays.EMPTY_SERIALIZER_ARRAY`. A static block builds a `ClassSerialDescriptorBuilder` named "cn.dortaza.mpp.model.BadResponse" with four elements: code and detail required, status and title optional. `Companion.serializer()` hands out the instance as a `Converter2<BadResponse>`.

The problem is that none of these helper types is the library's own. Each one plays a kotlinx.serialization role under another name. `Converter2` is used exactly where a `KSerializer` belongs. `FieldReader` is what `beginStructure` returns, so it is a `CompositeDecoder`. `ClassSerialDescriptorBuilder` takes a serial name, the serializer and an element count, then has `addElement(name, optional)` called on it, which is the shape of `PluginGeneratedSerialDescriptor`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `DefaultConstructorMarker` and `Intrinsics` belong in `kotlin.jvm.internal`. `StringSerializer`, `IntSerializer`, `GeneratedSerializer`, `Serializable` and `UnknownFieldException` move to their kotlinx.serialization packages.

I could keep the `unnamed` types and make them thin wrappers that delegate to the library. That would still leave the companion returning something Json does not accept, and it adds a layer with no value of its own. Rewriting the serializer by hand, without the plugin helper types, would drop the `GeneratedSerializer` contract that formats rely on. So I am swapping the imports and the declared types one for one and leaving the control flow alone. The `KSerializer[]` array, the `(KSerializer)` cast in `serializer()`, the `CompositeDecoder` local and the `PluginGeneratedSerialDescriptor` local are the only places where types change in the body.

Some things must survive the swap exactly. The mask test stays `3 != (seen1 & 3)`. The `throw null` after the missing-field call stays, because that helper never returns normally and the statement only satisfies the Java compiler. Element indices 0 to 3 must keep matching the order of `childSerializers` and the `addElement` calls, since decode and encode index by position. `StringBuilderFactory` still comes from `unnamed`. I am not touching it here because it is not part of the serialization surface, though it probably deserves its own look later.

The same migration is going on across the sibling models. Accurate moves to `BuiltinSerializersKt.getNullable` and `ArrayListSerializer`, and it now refers to `WordsResult.WordsResultSerializer.INSTANCE`. LineTranslate also gains `@Serializable`. Another model swaps its string helper for `kotlin.text.StringsKt`. Every model needs to settle on the same kotlinx types at the same time, or cross-references between their serializers will not line up. Anything else that calls `BadResponse.Companion.serializer()` and expects a `Converter2` also needs to be found and updated.

A test should round-trip a BadResponse through Json using `BadResponse.Companion.serializer()`. It should check that input missing code or detail fails with the missing-field exception. It should also check that input without status or title decodes them as empty strings. Finally, it should confirm the descriptor's serial name, its four element names in order, and that only status and title are optional.